The Tallano Pro home screen, like several other Pro and call views, reads string and theme-attribute resources through the separate `res.ResString` and `res.ResAttr` holders, while the same file already uses `resources.R` for other resources. That leaves two parallel ways to name the same resources and keeps these views tied to the extra holders. All resource access in these views should go through `resources.R` alone. The toolbar title, the branded server-error subtitle and the surface background on the error layouts must look and behave exactly as they do today.

Right now `TallanoProHomeView` imports `resources.R` next to `res.ResString` and `res.ResAttr`. It uses `ResString.tallano_pro` for the branded toolbar title and `ResString.pro_server_error_home` for the branded server-error subtitle. It uses `ResAttr.colorSurface` as the background for both the connection-error layout and the server-error layout. The two holders duplicate what `R` already exposes, so I point each reference at `R.string.*` or `R.attr.*` and drop the two imports. That leaves `R` as the only resource reference in the file.

I'm doing this as a direct rename, not a wrapper or alias. The string and attribute names are the same on both sides, so behaviour should not change. The null-safe calls on `viewConnectionErrorBinding` and `serverErrorBinding` stay as they are, so the background and subtitle are still skipped while those bindings are null. The ordering after `showConnectionError`/`showServerError` also stays, and so do the `applyBranding` wrappers. I still need to check that `R.attr.colorSurface` resolves to the same attribute that `ResAttr.colorSurface` pointed at, and not to a different library's `colorSurface`.

The same swap has to happen in the other views that use these holders: payment result, history, in-ride purchase, call permission and call picker. Each one replaces its `res.*` imports with `resources.R`, or drops them if `R` is already imported. Once nothing references the holders, they can probably go. A compile check covers most of this. A UI or snapshot test should confirm that the home toolbar title and the branded server-error subtitle text are unchanged and that the error layouts still get the surface colour.